The flight booking screens have some small redundancies that make the date-handling code noisier than it needs to be. The home-click check compares a boolean to true. In several places a date is formatted with SimpleDateFormat and then has toString() called on the resulting String before being put into a label or a passenger's birth date. These calls do nothing. They make readers wonder whether a conversion is actually happening, and linters flag them. The cleanup should remove that noise in the booking activity and the PNR activity. Displayed dates and stored birth dates must stay exactly the same.

In BookingFlightActivity, the static starter builds an Intent and adds FLAG_ACTIVITY_CLEAR_TOP when isHomeClick==true. Because isHomeClick is already a boolean, testing it directly means the same thing. The date-setting code builds a Date with the deprecated year-1900 and zero-based-month constructor. It formats the weekday with an "EEEE" formatter and the month with "MMM", then concatenates the pieces into the text for departDate or returnDate. Each of those format calls is followed by toString(). SimpleDateFormat.format returns a String, so toString() just returns the same object. The same pattern shows up in BookingFlightPNRActivity, both in the birth-date text and in setBirth_adlt with the "dd/MM/yyyy" formatter.

The fix is simply to drop the toString() calls and the == true comparison. I am not going to rework the date handling at the same time, for example by swapping the deprecated Date constructor for Calendar or reusing one formatter for both weekday and month. That would change behaviour around locale and month arithmetic and deserves its own review. The existing comments about the year-1900 offset and the one-based month in the parse string stay accurate, because nothing about those values changes. String concatenation produces the same text whether or not toString() is called, and format never returns null, so there is no null edge case to keep.

The same redundancy appears in the PNR activity, so I'm fixing it there as well to keep the two screens consistent. Other activities may have the same habit and probably deserve a quick search. For tests, pin down the rendered labels: a known year, zero-based month and day should give the expected "weekday, d Mon yyyy " string with its trailing space. A passenger's birth date should be stored in dd/MM/yyyy form. Also check that the home-click path still adds CLEAR_TOP and the plain path does not.